When a user shares a video and its download fails (for example, the server answers that the file is missing), the share screen goes ahead anyway. It hands the target app something that is not the video, or a truncated file that later shares then mistake for the full one, and the user gets no explanation. Instead, a failed download should show the connection-error message and share nothing, and the next attempt should retry the download cleanly.

Today ShareVideoActivity swaps shareVideoUrl for whatever path getVideoUrlinLocal returns, without checking that the download worked. When writing the file throws an IOException, the code only prints the stack trace and leaves a partial file on disk. The download thread then dismisses the progress dialog and continues into the per-app share branches (the Instagram dialog, the others) as if the video were there. The cause is that success is never checked. I'll use the existence of the local file as that check. The IOException path deletes the partial file, so a missing file means failure and an existing one means a complete download. shareVideoUrl is replaced only when the local file exists, so the remote URL stays for a retry instead of being lost to a bad path. After the progress dialog is dismissed, I'll show the connection_error toast on the UI thread and return before any share branch runs. The empty onError in the other listener should also stop being silent: it dismisses pd and toasts video_gen_error.

The test needs a share intent whose URL points at a path the test server doesn't serve. It installs WhatsApp, taps the WhatsApp button, then taps the video option in the "dialog_link" fragment. It should wait for the toast, assert that its text is connection_error, and after idling the looper assert that no activity was started for result, which proves nothing was shared.